The BlockActivity test that checks the block list still loads after a pause but is not applied after destroy is unreliable. The server's answer can arrive and be handled while the activity is still being set up. When that happens, the test no longer exercises the pause or destroy case it claims to cover, and it may stall for a long time first. The test should deterministically catch the answer after setup and before the lifecycle step it checks.

Right now the test calls setup() on each activity controller and then awaitQueued polls. It sleeps 25 ms at a time, up to 800 times, for as long as the main looper is idle. The problem is ordering. setup() itself idles the main looper, so if the background answer lands while setup is running, it is consumed there. After that the looper stays idle, awaitQueued burns its whole budget, and the later pause or destroy happens after the data is already applied. The destroy assertion would then probably fail or pass for the wrong reason. Polling after the fact cannot tell "not yet arrived" from "already consumed".

So I want the waiting to wrap the action itself, with a helper that runs setup and waits for the answer relative to it. I'll build the controller without calling setup and pass paused::setup and closed::setup to awaitAnswered. Then awaitQueued has no callers and can go. I still need to check how awaitAnswered is defined and that it leaves the answer queued rather than running it. The test should still pin down two things. The paused activity ends up with a non-empty adapter after resume. The destroyed one keeps a null adapter even after the looper is idled.